The playlist manager class is inconsistent in how it names its Context parameters. The static helpers createLoadIntent, readStatus, isExpanding, isLoading and isSaving all take a parameter abbreviated to "ctx", and their Javadoc says "@param ctx". This abbreviation doesn't read well next to the rest of the class, and it makes the helpers harder to scan and search. I'd like these parameters to use the full word "context" everywhere, with the Javadoc matching. Behaviour, signatures seen by callers, and stored preferences must stay exactly as they are.

Five static helpers in this class name their Context argument "ctx". createLoadIntent passes it to the Intent constructor together with ACTION_LOAD and the class itself, and its Javadoc documents it as "@param ctx". readStatus takes a ContextWrapper called ctx and calls getSharedPreferences(PREFS_NAME, MODE_PRIVATE) on it. It falls back to PlaylistStatus.UNKNOWN when KEY_BODY is absent, and otherwise calls valueOf on the stored name. isExpanding, isLoading and isSaving each pass their ctx straight to readStatus and compare the result against the relevant status constants.

The problem is naming, not behaviour. The abbreviation stands out, and searching for "context" misses these helpers. The fix is to rename the parameter to "context" in each method and update every use inside the bodies. For createLoadIntent that means the Intent constructor call and the @param tag. For readStatus it means the getSharedPreferences call. For the three predicates it means the readStatus call.

I'm keeping this to a rename only. I'm not folding the three predicates into a shared helper or changing ContextWrapper to Context, even though the repeated readStatus-then-compare pattern invites it. Either change would alter a signature or the logic and go beyond what was asked. Java parameter names aren't part of the call-site contract, so callers elsewhere need no edits. Nothing else in the project has to change as long as each method body refers only to its own parameter.

The edge cases are mostly about not slipping. Every occurrence inside a renamed method must be updated, or the file won't compile. The new name must not shadow a field or local called "context" in that method. I should check that none of these static methods sees such a field, although a static method can't reach instance fields implicitly anyway. Behaviour stays identical, including what readStatus does: it returns UNKNOWN when nothing is stored and still throws from valueOf if the stored name no longer matches a constant. The existing comments in createLoadIntent and isExpanding stay word for word.

A test should confirm that nothing moved. It should check that createLoadIntent still yields an intent with ACTION_LOAD, the manager class as its component, and EXTRA_FILENAME set to the given path. It should check that readStatus returns UNKNOWN on empty preferences. It should also check that isLoading is true for LOADING and EXPANDING, isSaving for SAVING and EXPANDING, and isExpanding only for EXPANDING. Tests like these probably exist already and should pass unchanged.